The helper that tells an app's load listener a placement failed to load is unreadable today. It uses opaque types and single-letter fields, so the failure path is hard to follow. It should name the loader, the ad instance and the listener callback plainly, and behave as before.

Today z7 takes a u7 loader and a j request, plus an error code and message. Its invoke() reaches through loader.b.c and calls d with OM_FAILED, the request's o field and an OMAdError built from the code and message. Nobody can tell from those names what is being notified. The surrounding code already has readable equivalents. AbstractAdLoader exposes listener as an OMAdLoadListener with onAdLoadFailed, and BaseAdInstance probably carries publicInfo. So I can retype the constructor to AbstractAdLoader<*> and BaseAdInstance and call loader.listener?.onAdLoadFailed directly.

I keep the class name, the operator invoke and the argument order. That way the call sites that construct and invoke z7 compile unchanged. Renaming the class would mean touching every caller for no behavioural gain, though the sibling notifiers use descriptive names and run(). The safe call on listener stays, so a loader with no listener still does nothing. A short KDoc states the purpose. A test should check that invoking it reports OM_FAILED, the instance's publicInfo, and an OMAdError with the exact code and message to a registered listener. It should also check that nothing is thrown when listener is null.